ConvertDialog gets the list of open activities through an unclearly named accessor, W_2.g.c(), so it is impossible to tell what it returns or rely on it. This loop closes open video-selection screens before leaving, and it should use a readable, documented way to get those activities.

Right now, when the listener is a FormatPlayListener, ConvertDialog casts the result of W_2.g.c() to LinkedList<Activity>. It walks that list and finishes every activity whose class is exactly SelectVideoActivity. Subclasses stay open because the match is on exact class. The name W_2.g.c() gives no sign that it returns the activity stack, and anyone maintaining this can't tell what it is. ActivityUtils.getActivityList() in the same utilcode package is meant to return that list. I'll swap the import and the call and keep the loop as it is, exact-class check included.

The existing cast to LinkedList<Activity> stays. I still need to confirm that getActivityList really returns a LinkedList in the utilcode version we use, or the cast will throw. W_2 may still be used in other places, which needs a look. A test should open SelectVideoActivity, trigger the dialog path, and check that it gets finished while a subclass instance does not.